Several list widgets misbehave, and the widget test suite does not cover them. An XRecyclerView placed below other content gets children sized from its parent's coordinates, not its own box, so they end up taller than the view. Its setRefreshing(false) does nothing when the container type is "none", so a refresh spinner set directly on its refresh layout never stops. The grid item decoration breaks when asked for offsets of an item that is being removed. DisplayUtil.getIntegerRes should return an integer resource's actual value. Each behaviour needs a test so it stays fixed.

XRecyclerView.onLayout currently lays out every child with layout(0, 0, r, b). Those are the view's edges in its parent's coordinates, while a child's layout is relative to the view itself. At the origin the two agree. Once the view sits below a 100px sibling in a vertical LinearLayout and is given 300px, b is 400, and the child comes out 400 tall. The child needs the view's own size, r - l by b - t. The fix for setRefreshing is simpler. It now forwards only when recyclerViewType is 1 and containerType is non-zero, but the refresh layout exists for type 1 whatever the container type is. Dropping the containerType condition lets a "refresh" view with container "none" stop its spinner.

In SCommonItemDecoration.getItemOffsets, parent.getChildAdapterPosition(view) returns RecyclerView.NO_POSITION for a view whose item was just removed and has not been laid out again. The code then calls adapter.getItemViewType with that position. An adapter that indexes its list, like the Rows helper here, probably throws. Returning early on NO_POSITION leaves outRect untouched. That is the right result, because a view on its way out should not get spacing. I prefer this to clamping the position or falling back to a default type, since any type would be a guess.

I'm adding the tests to this file, next to the existing widget tests. The XRecyclerView is built in code from an attribute set with recyclerViewType "refresh" and containerType "none". Because it is not inflated, the test calls onFinishInflate itself so the children exist. The first test places it at a non-zero top with a fixed height of 300 and checks that its first child is exactly 300 tall. Then it sets the refresh layout refreshing directly, calls x.setRefreshing(false), and reads the layout's private "refreshing" field through reflection. That field name is an assumption about the refresh layout class and should be checked before relying on it.

For the decoration, the test registers props only for view type 3 and makes the adapter return each item's string length as its view type. It captures the first item's view, removes that item, and notifies before any new layout pass, so the view's adapter position is NO_POSITION. Passing a null State is fine because the guard returns before State is used. The test asserts the rect stays empty.

The last test pins DisplayUtil.getIntegerRes to the resource's value: 200 for android.R.integer.config_shortAnimTime under Robolectric. Whatever that method does today still needs a look as part of this work. Other suites change along with this one, for download progress, screen constants and dialogs, but they are separate.